Several Robolectric test classes that talk to the fake portal backend repeat the same setup word for word. Each starts a PortalServer for the class, stops it afterwards, and points Screens at it before each test. This duplication should be gone so that every backend-driven test shares one definition of how the server is managed.

Today SingleInfoFragmentTest holds a private static PortalServer. A @BeforeClass method starts it on port 0 and an @AfterClass method stops it. A @Before method calls Screens.pointAt(server). InfoListTest, ColumnTest, ColumnWithInfoTest, UserInfoActivityTest, FavoriteAppTest and AppWebviewActivityTest carry the same block. I'll move it into an abstract base class in the infolist package, next to Screens, and have each test extend it. I'm choosing inheritance over a JUnit rule because JUnit already runs a superclass's @BeforeClass and @Before methods before the subclass's own, and its @AfterClass methods after them. InfoListTest's @After for the page size keeps working.

The server field becomes protected static, so subclasses that use it directly still compile. SingleInfoFragmentTest then no longer needs its Screens import, the JUnit lifecycle imports, or backend.PortalServer. Classes that call Screens for other things, such as FavoriteAppTest, keep that import. There's nothing new to test here. The existing tests should just pass unchanged.